When stamping with the drag window following the pointer, a quick click right after a move places the stamp off from where the pointer actually was. The press should land at the screen point where the click happened, wherever the drag window has since moved to.

Both moveWindow and findTarget take e.getPoint() and convert it to screen coordinates with SwingUtilities.convertPointToScreen against the event's source component. That conversion uses where the component is at the moment the handler runs, not where it was when the event was made. The source is often the drag window itself, and moveWindow keeps moving it. So a press that was queued before a move is then converted against the window's new location, and the target point comes out shifted by however far the window moved. MouseEvent already carries the screen location it was created with, so getLocationOnScreen() gives the right point with nothing to convert. That also lets me drop the Component import.

RubberStampAction's popup branch has the same flaw. It calls convertMouseEvent against the source, so it should build its event for the target from the point findTarget returned and from the event's own screen coordinates. A test should move the pointer so the window moves on, deliver a press with the old window-relative point, and check that the stamp lands at the court position worked out from the true screen point.